When a date is picked in the workout scheduler, the reminder can land on the wrong day. For users west of UTC it falls on the day before the chosen date. The reminder should be set for the exact calendar day the user picked, whatever their time zone.

In DatePickerListener, the selected moment is turned into a LocalDateTime using the offset the zone's rules give at that instant. The time picker is then preset from that local time. The trouble is that the material date picker reports the chosen date as midnight UTC. With a zone behind UTC, applying its offset moves the moment into the previous evening, so the day read off it is a day early. Zones ahead of UTC only shift the preset hour. Reading the moment at ZoneOffset.UTC gives back the picked day as is. It also makes the zone-based offset lookup pointless here, and its daylight-saving comment no longer applies. The preset time then comes out as midnight rather than a local clock time, and the comment should say so.

The zone argument is still null-checked but probably no longer drives the date. Its other uses need a look. The final alarm should still be built in the system zone, on the picked day at the chosen hour. ScheduleWorkoutTest should derive the expected day from the picker's millis at UTC rather than the system zone. It should keep asserting that the trigger time falls on that day at hour:30 in the default zone. Ideally it should also run under a zone west of UTC.